Leaving the splash screen before it finishes does not stop it. Half a second after `onStart`, `onSplashEnd` still runs even if the user has already backed out or moved the app to the background. The splash should only finish while the activity is actually visible, and coming back to it should start the wait again.

Right now `onStart` builds a fresh `new Handler()` on the main looper and posts a Runnable that calls `onSplashEnd` after 500 ms. Nothing holds a reference to that handler, so nothing can cancel the post. If the activity stops within that window, `onSplashEnd` still fires. A stop-and-restart also queues a second runnable on top of the first, so the splash end can fire twice. The class already has a `MyHandler` and an `mIsDestroyed` flag. Reusing the destroy flag would only cover destruction, not a plain stop, so it is the wrong lifecycle edge.

I'll keep one `Handler` as a field. `onStart` posts the delayed runnable through it, and a new `onStop` override calls `removeCallbacksAndMessages(null)` before `super.onStop()`. This pairs the post and the cancel with the start/stop lifecycle. Each return to the screen starts a full new 500 ms wait, which matches the updated comment. Because the field uses the no-arg constructor, it binds to the looper of the thread that creates the activity, which is normally the main thread. The tokenless removal also clears anything else posted to this handler, but only the splash runnable uses it. A test should check three things: stopping before 500 ms means `onSplashEnd` never runs, restarting then completes after a full delay, and it runs only once.